In the bag screen, tapping the OK button just closes the screen. The quantity the user picked is never sent to the server, so it is lost and the cart stays out of date. Confirming should save the chosen bag count and refresh the cart before leaving.

Right now the click listener on btn_bagOk only calls onBackPressed(). The bagCount the user adjusted on this screen never leaves the activity, so the server and the shared cart in GlobalCart both keep the old count. I want the OK tap to call mBravevoWS.UpdateBagCount(bagCount), wrapped with RxUtils.androidDefaults so the result comes back on the main thread, and to register the subscription through addDisposable so it is cleaned up with the activity. On success I run checkForErrWarMes on the response, push it.data into GlobalCart.getInstance().updateCart, and only then go back. That way the previous screen sees the refreshed cart.

On failure I show toast(R.string.error) and stay on the screen so the user can retry instead of leaving silently with a wrong count. A test should check three things: the request carries the current bagCount, the cart is updated from the response data before navigation, and an error keeps the activity open and shows the error toast.